The launcher-app loop in AppListTask and the file loop in IconRequestFragment's zip code copy the collection's length into a throwaway local before iterating. This is needless clutter. Both loops should read the bound directly from the collection, with behaviour unchanged.

Right now AppListTask's run method stores list.size() in a local named size. Its only use is as the upper bound of the loop that posts each launcher activity's details, one app per post, after clearing pairs. IconRequestFragment does the same thing with content.length before adding each file to the zip. Neither local is used anywhere else, so each one is just an extra line and an extra name to track. I'll drop them and write the loop conditions as i < list.size() and i < content.length. I'm keeping the indexed loops rather than switching to for-each, because the bodies call list.get(i) and read content[i], and I want to leave them alone.

On edge cases: the list is only iterated after the null and isEmpty checks, and nothing inside the loop adds to or removes from it. So calling size() on each pass gives the same bound, and the same entries are visited. content is an array, so its length is fixed. No other code needs to change. A test only needs to confirm that every launcher entry is still posted and every file still ends up in the zip.